Several screens in the charge section compare against bare numeric literals where the platform already gives named values. Examples are the Play Services check result compared with 0, a view measured with 0, 0, and preferences opened with mode 0. Comments explain what each number means. If a comment drifts, or someone misremembers which integer means success, the Play Services gating for the Simple, Special and Attendance buttons could quietly break. The checks should read in terms of the named meanings, so their intent is clear from the code alone and behaviour stays exactly as it is now.

In the free-charge fragment, `connectionResult` is an int field that starts at 0. It is reset to 0 before the Korean-language branch, and that branch or `checkPermission` may then overwrite it with a Play Services result. Later, while building `arrGridButton`, the Simple, Special and Attendance buttons are added only when their JSON flag is "Y" and `connectionResult == 0`. The only reason 0 means "Play Services usable" is a comment saying 0 is `ConnectionResult.SUCCESS`. The grid-height code likewise calls `gridViewItem.measure(0, 0)`, with a comment saying that 0 means `MeasureSpec.UNSPECIFIED`.

Neither spot is broken today. The problem is that the meaning lives in comments, not in the code. `GooglePlayServicesUtil` is already imported, so referencing `ConnectionResult.SUCCESS` directly costs one more import from the same library. That makes each comparison self-describing: the field initialiser, the reset in the setup path, and all three button conditions. The comments that exist only to translate 0 into SUCCESS can shrink or lose the numeric aside. The explanation of why non-Korean devices always pass still matters, so it stays, reworded around SUCCESS.

I considered adding a boolean such as "play services ok" in place of the int. However, `connectionResult` may be compared elsewhere or fed into an error dialog, so I'd rather keep it as the raw result and only name the constant. A local constant in this class would also be worse than the library's own, because it would duplicate a value the library already defines.

For `measure`, `View.MeasureSpec.UNSPECIFIED` is the mode constant, and it has the value 0. A MeasureSpec built from UNSPECIFIED with size 0 is also 0, so passing the bare constant gives an identical spec. A stricter form would be `makeMeasureSpec(0, UNSPECIFIED)`, but that adds noise for the same value. The pay fragment does the same item measurement and should get the same treatment so the two grids stay consistent. The charge list activity has the same pattern in two places. Its `getSharedPreferences(..., 0)` should use `MODE_PRIVATE`. Its comparison of `GCMManager.checkPlayServices` against 1 should use the named success constant that `GCMManager` exposes. That 1 is not Play Services' own 0, which shows why bare numbers here are confusing. Other files probably carry similar literals and still need a look.

Edge cases: `ConnectionResult.SUCCESS` is 0, so the default and the reset keep exactly their current values. Korean devices with a non-success result still hide the three buttons, and every other device still shows them whenever the JSON flag is "Y". The null checks on `simple`, `special` and `attendance` and the `toUpperCase` comparison stay untouched. The measured item height, and so the computed grid height, cannot change.

For testing, the free-charge fragment should show the three buttons when `connectionResult` holds SUCCESS and hide them when it holds any other result, such as SERVICE_MISSING. A layout check should confirm that the grid height computed from the first item is unchanged. The charge list's Google in-app row should still open the in-app activity only when `checkPlayServices` reports success.